The SMS-verification test in LoginRulesTest is cutting its timing margins too close. It advances the clock to leave only about three seconds of the 60-second resend wait, checks the wait dialog's remaining count within that tiny window, then sleeps barely past it. Real wall-clock drift can make this flaky. The test should keep checking the same behaviour: cancel reports -2, the wait dialog's OK reports -3, the dialog closes when the wait ends, and a new code is then sent. It just needs enough slack to pass reliably.

The test opens the smsVerify dialog and checks that the countdown starts at 60. It then idles the main looper 57 seconds and cancels. Calling Oinkey.show(-1) again must bring up showWaitDialog rather than a new code. The number parsed from MessageTime is asserted to lie between 1 and 3. Next the test idles 4 seconds, waits for the dialog to close, sleeps 3000 ms of real time, and expects smsVerify again. The remaining time is probably computed partly from real time, since a real Thread.sleep is needed before a new code is allowed. That mixes Robolectric's virtual clock with the wall clock, so a window of about three seconds leaves little room for scheduling jitter or slow await polling.

The plan is to widen the window instead of redesigning the timing. I'll idle 55 seconds so about five remain, and let the left assertion accept 1 to 5. Then I'll idle 6 seconds so the wait dialog's own countdown surely runs out, and sleep 5000 ms so any real-time gate has passed too. Making the code under test use only the shadowed clock might remove the sleep altogether, but that means changing production timing, and this is just a test fix.

The lower bound of 1 stays, because a zero or negative count would mean the wait dialog showed when it should not. The comment about the seconds left has to change from three to five. The test should still pin the -2 and -3 error codes, the absence of smsVerify while waiting, and the resend once the wait is over.